Composable functions in PlaceCard type their composer parameter inconsistently. BottomSheetSurface takes ComposeContext, and TimezoneInfo takes an unclear type rb0 and then has to cast it to Composer. These should use one clear Composer type, matching the rest of the UI code, so that callers stop passing loosely typed composers around.

BottomSheetSurface takes a ComposeContext. TimezoneInfo takes rb0, an unclear name, and casts it straight to Composer to get the context for getString. Both just hand the composer on to ComposeViews helpers. The same mix of ComposeContext and rb0 shows up in SolunarEventCards, SolunarComposablesKt, CursorMath and the restart lambdas. I want one type everywhere, so I'm moving this file to Composer in the same pass as those. CursorMath also switches to the named methods such as startReplaceGroup, rememberedValue and changed. The other option is adding more casts at each call site, and that keeps the confusion alive.

In TimezoneInfo the cast to Composer becomes redundant once the parameter is Composer. Harmless, but it could go. Every caller of these two functions has to pass a Composer now, and the restart Function2 wrappers that cast Object to ComposeContext need the same update. Some of those probably sit in files I haven't opened, so I'll grep for any leftover ComposeContext or rb0 references. A test should check that the project compiles and that TimezoneInfo still renders the time_zone_label string formatted with the zone id.